The client exposes its server base address in a way that Kotlin callers still reach through an explicit getter call, and that accessor is being reshaped into a plain property. Every screen that opens a web page by appending a path to the base address has to follow, or the app stops building. This covers the capital account screen, the asset screens and the TRS home screen. After the update, each of these pages must open at exactly the same address as before. That includes query parameters such as account id, currency, status and position id, and any environment switching that changes the base address.

This fragment opens many web pages: position details, inquiry records (plain, status=1 and status=0), transaction records, position lists, account statements, exercise records and the TRS statement text. It builds each one by calling ApiClients.getBaseUrl() and adding a fixed path, sometimes with interpolated values like accountId, currency, status or the position id. It then passes the result under the "url" key to WebViewActivity. The same pattern repeats in AccountAssetActivity, AssetMenuClickListener, TrsHomeFragment and probably elsewhere.

What is driving this is the shape of ApiClients. The base address is moving to a Kotlin property, baseUrl, probably with the old getter no longer callable by that name from Kotlin. The call sites using getBaseUrl() therefore have to switch to reading ApiClients.baseUrl. The job is purely mechanical: every concatenated path and every interpolated parameter has to stay exactly as it is, so the resulting URLs are byte-for-byte the same.

I could keep a thin getBaseUrl() function next to the property so nothing downstream needs touching. But on a Kotlin object, a function of that name would clash with the property's getter on the JVM unless it is renamed. It would also leave two spellings for one value, and readers would not know which to use. Updating the callers in one sweep is cleaner and lets the compiler point at anything I miss, because any leftover getBaseUrl() call simply fails to build. Writing a local helper per screen to concatenate the base and the path is tempting given how repetitive these blocks are, but that is a separate refactor. Mixing it in would make it harder to confirm that no URL changed.

The main behavioural point to check is how baseUrl is defined. Today every click calls the getter afresh. If the app can switch environments at runtime, each page picks up the current base address at the moment of the click. If the new property is a val computed once at init, that would silently freeze the base address. I still need to look at ApiClients and confirm it has a custom getter or reads mutable state, so that the per-click evaluation stays. String templates need care too. TrsHomeFragment interpolates the base inside "${...}", and there the braces around ApiClients.baseUrl must stay, since the qualified name will not parse as a bare $ template.

Beyond this fragment, the sweep covers AccountAssetActivity (the TRS, risk-assessment and PI statement pages), every branch of AssetMenuClickListener, and all of the TRS home actions: TRS statement text, contract home, withdrawal, currency transfer, account statement and deduction records. A project-wide search for getBaseUrl should come up empty afterwards. Any Java callers of ApiClients, if they exist, probably still need a look, because how they reach the property depends on whether it is annotated for static access.

A test should pin down the exact strings handed to WebViewActivity for a few representative actions. Good choices are a plain path such as the TRS statement text, one with query parameters such as positionList?wealthAccountId=…&currency=…, and the templated TRS account statement. Each should be built from a known base. If runtime switching exists, a second check should change the base address and confirm that the next click uses the new value.